The parameter writer for draft deletion uses meaningless parameter names: the constructor takes `str`, and `writeParam` takes its output stream as `obj`, right beside a JSON object named `obj1`. This makes the request-building code hard to read. Rename them to say what they hold, with no change in behaviour.

`DeleteDraftParamWriter` stores the draft `url` from a constructor argument named `str`. Its `writeParam` receives the `OutputStream` as `obj`, builds a JSONObject `obj1` holding jid, passwd and url, and writes it to the stream as UTF-8. The stream being called `obj` right next to the JSON `obj1` invites confusion about what is written where. I'll rename the constructor argument to `url`, which shadows the field, so the assignment becomes `this.url = url`. I'll rename the stream to `out`, matching what I'm doing in `CollectionParamWriter2`.

I'm leaving `obj1` alone to keep this pass limited to the parameters. Behaviour does not change: the same body is written, the same log line is emitted, and the same exceptions are caught and printed. Java parameter names are not part of the call signature, so callers need no edits. Existing tests need only check that the written bytes are unchanged.